In the CP zone, the "invite your partner to sign in" prompt can keep reappearing on the same day even after the invite was sent. The day saved when the invite goes out has to match the day the header compares it with. Several other sign-in paths also need to line up with the current session and sign-in APIs. Tapping sign-in should actually request a sign-in. A received score should refresh the page's sign state. Opening friend interaction should use the logged-in user's uid. The goal is a sign-in area that stays consistent for the rest of the day.

Today `sendSignMessage` sends the IM text and then stores the current server day under "PREF_CP_ZONE_TIP_FRIEND_SIGN" plus the partner id. It formats that day with `DateTimeUtil.formatTime(DateTimeUtil.getDayFormat(), …)`. The header's sign-in line decides whether to show the invite by reading the same per-partner key. It compares that value with a day built by `DateUtil.format(DateUtil.getDayFormat(), ConfigTable.config.currentServerTimeStamp)` using `TextUtils.equals`. If the two utilities format the day differently, the comparison never matches and the invite returns. I'm switching the writer to `DateUtil` so both sides share one formatter and the same server timestamp, rather than teaching the reader to accept two formats.

Other spots drift from the APIs the page now uses. `openFriendInteraction` compares against `UserSessionHelper.cachedUid`; I'm switching it to `currentUid`. Its result still falls back to 0 until `zoneInfo` loads. The sign-in action calls `scoreHelper?.show()`, but what the tap should do is request the sign-in, so it moves to `requestSignIn()`. `ActivityScoreCallback` calls `updateSpaceScore` on the activity. It should call `updateSignState` with the login uid and the score, so the sign-in state refreshes along with the score. A null score still does nothing.

`activityRef` gets `@JvmField`, probably so Java callers can reach the field directly; those callers still need a look. The activity now assigns `fromUid`, `msgType` and `tabIndex` as plain properties instead of calling setters. I need to confirm nothing else still relies on `setFromUid`-style calls. `RefreshCpZoneSignEvent` exposes its fields in the same way. The `DateTimeUtil` import goes away here, but the notice fragment still uses `DateTimeUtil` for relative times, so that class stays.

A test should send the invite for a partner and then refresh the header state at the same server timestamp. The invite should be hidden afterwards. The key for a different partner id should stay unaffected, and a later day should show the invite again. I'd also check that `ActivityScoreCallback` with a null score makes no call, and that a non-null score reaches `updateSignState` with the login uid.